The account screen code is hard to read because several names don't match what they hold. The check-in flag called "can" really means "checked in". The item-spacing field dp6 holds 12dp. The helper that supplies the "当前版本" label is called packageName but returns the version name. The feedback and login screens are opened with bare numbers (-2 and 1) that mean nothing to a reader. I'd like these names to say what they mean, without changing anything the user sees. That way the next person doesn't misread the check-in logic or the version label.

Today the account screen does what it should, but the code describes it wrongly, and two "despite its name" comments exist only to warn about that. The checkIn callback receives a Boolean named can. Its value is true only when the server accepts the check-in. Only then is it passed to refreshCheckIn, whose parameter canCheckIn actually means "today's check-in is done": it selects 今日已签到 and shows checkInFlag. Someone reading "can check in" would expect the opposite meaning. I'll rename the callback argument to ok and the parameter to checkedIn, and cut the "despite its name" note down to a plain statement of what true means.

The RecyclerView.ItemDecoration on paper_history_rcv has the same problem on a smaller scale. dp6 is set to Utils.dp2px(context, 12f), and a comment apologises for it. Renaming it dp12 removes the need for that comment. The layout logic stays the same. The first item gets 24dp on the left and 12dp on the right. The item at examHistorySet.size - 1 gets 12dp on the left and 24dp on the right. Every other item gets 12dp on both sides, and the lazy computation on the first call stays as it is. I'm keeping the existing comment about examHistorySet needing to match the adapter, since the rename doesn't change that dependency.

For the version label, Utils.packageName already returns info.versionName, or "" when it's missing. So the label text doesn't change. The name is simply wrong, and a future reader could "fix" it into an actual package name. I'd rather rename the helper to versionName than add a second, correctly named helper beside it. A duplicate would leave the misleading one available to be used. Because the helper is shared, every other caller across the project has to move to the new name in the same change. I'll search the project for all of them.

The bare numbers are harder to fix locally. ReportActivity.start(context!!, -2) and LoginActivity.start(context!!, 1) only make sense if you open those activities and check what -2 and 1 mean. I want named constants, TYPE_NORMAL and TYPE_LOGIN, defined on those activities, so every call site reads the same way. The same LoginActivity.start(..., 1) call probably appears in other fragments, such as the home and search screens, and I'll update those together. The key requirement is that the constants keep exactly the values the callers pass now, -2 and 1, or the activities will take a different branch.

For edge cases: the check-in path still runs only when duration is at least 15. A rejected check-in still shows the tips toast and leaves the view as it was, because only ok == true calls refreshCheckIn. The login redirect still happens when fetchUser() returns null, and it returns before UserActivity starts.

A test should confirm the user sees no difference. The version label should show the installed versionName, or an empty value inside the parentheses when it's unknown. refreshCheckIn(true) should show 今日已签到 with the flag visible, and false should show 今日未签到 with the flag gone. The decoration offsets should be 24/12, 12/12 and 12/24 at the first, middle and last positions. It should also check that the feedback and login launches still carry -2 and 1.